The UI tests lean on one catch-all helper class that mixes unrelated jobs: web calls to the server, waiting for the app to settle, switching tabs, and the steps that act on what is on screen, such as tapping a popup entry, confirming a dialog, reading the texts in a list's rows, or tapping a row. The on-screen helpers also have vague names. I want those screen actions grouped on their own, with names that say what they do, and every test moved over. Test behaviour should stay exactly the same.

The plan test logs in as alice and opens the third tab. It opens the popup and picks the plan entry, adds a plan, and waits until the server has it and no row shows the "no_syn" marker. Then it long-presses the first row, ticks it, finishes it, confirms the dialog, checks that the list is empty, and opens the results popup to check that the result arrived. All of this goes through `Tools`: `Tools.popup(device, id)`, `Tools.dialog(device, text)` and `Tools.rows(list, id)`. `Tools` also holds `tab3`, `settle` and `web`, so one class serves both server access and screen handling. The names hide what the methods do. `popup` actually taps a button inside a popup, and `rows` returns the texts of one view across the rows.

I'm moving the screen actions into a separate helper, `Screens`, with names that state the action: `tapInPopup`, `tapInDialog`, `texts`, and `tapRow`, which the results test uses. I could keep the old `Tools` methods as forwarding aliases, but two names for the same action would linger. It seems better to move every caller in one pass. The plan, results, thinking, inside-note and ABO tests all follow the same pattern, and each needs the new import.

The calls to `Tools.tab3`, `Tools.settle` and `Tools.web` stay, so the `Tools` import remains in each test. Before I drop anything from `Tools`, I still need to check for other callers of the old screen methods in the files I'm not editing right now.

This is a pure refactor, so the existing tests are the check, and every assertion should pass unchanged. `texts` must return a plain list that compares equal to `Collections.emptyList()` when the list view is empty, and to `Arrays.asList(...)` when it has rows. It must also keep working inside `waitFor` lambdas that poll while the adapter changes. `tapInDialog` must still find the button by its visible text, here the app's "confirm" string. `tapInPopup` must still find the entry by its view id.